The BMI calculator screen's code repeatedly casts the inherited view binding to BmiCalculatorBinding before every use. The screen already declares that type as its BaseActivity type argument, so each cast is noise. The casts also hide type errors the compiler could otherwise catch, and they add to the warning list in this area. I want the screen to use the binding through its declared type with no casts, and to behave exactly as it does now: the same click handling, list setup and BMI result text.

Today `setupViews` and the method that shows the BMI result read `this.binding` and cast it to `BmiCalculatorBinding` each time. That happens three times in `setupViews`, for the back button listener, the adapter and the item decoration. It happens twice in the result method, once for `tvResultValue` and once for `tvResultName`. Each read is followed by `Intrinsics.checkNotNull`. The class extends `BaseActivity` with `BmiCalculatorBinding` as its type argument, so the casts should be unnecessary. They are probably there because the base class's `binding` field has not been typed by that generic parameter everywhere.

I am removing the casts and assigning `this.binding` straight to the `BmiCalculatorBinding` locals. I am keeping the local variables and the `checkNotNull` calls as they are. This keeps the edit mechanical, and a missing binding still fails fast at the same point. I considered merging the repeated reads into one local per method, but that changes the structure of the code. I would rather keep this edit purely about typing.

For this to compile, the `binding` field in `BaseActivity` has to be declared as the generic binding type. That probably needs a change in the base class, and other activities that cast their binding the same way should be checked and cleaned up too. Runtime behaviour should not change. The locale-pinned `DecimalFormat` stays, so the result text is still formatted with '.' and parsed back with `Float.parseFloat`. A test should pin down that `setupViews` still attaches the back click listener, the adapter and the `EmptyItemDecoration` to `recy`. It should also check that `tvResultValue` shows the one-decimal BMI under a non-US default locale, and that `tvResultName` shows the matched `resultKey`.